Entity setup currently runs from the API's EntityRegistry.init(). That can happen before the items, blocks and abilities the entities refer to are registered, and it ties the API package to the mod's entity class. Entity registration should happen only after those dependencies exist.

Right now EntityRegistry.init() does one thing: it calls ThematicEntities.init(), which loads the entity types and registers their attributes, variants and spawn rules. Because of this, the API package has to import a class from the mod package. The order also depends on when EntityRegistry.init() is called, and that can be earlier than the registration of the items, blocks and abilities the entities name. I want entity loading to happen at one point in the startup sequence, after those dependencies.

I'll drop the call and the import so EntityRegistry.init() becomes an empty hook. I'll update its comment to say that Thematic.onInitialize is where ThematicEntities.init() should run. That change lives in another file, and I still need to check that onInitialize actually makes the call after the item, block and ability registrations. Otherwise entities won't be registered at all. I'll keep the empty init() because existing callers may still invoke it. A test should confirm that each entity type is registered exactly once and that its attributes exist after startup.